The cast device popup in the video detail screen is still written against the old Lelink search manager and listener. The detail activity now creates and holds the Zenleren cast search manager and hands it to the popup, so the popup no longer fits what the activity passes in and the screen cannot build. The popup should accept the activity's current cast search manager and register for its callbacks under the names that manager now uses. It should keep today's behaviour: show found devices, and forward events to the dialog listener only when one is set.

Right now ZenlerenDevicePopup's constructor takes a LelinkSearchManager and registers an anonymous LelinkSearchListener through setSearchListener. Its onDevicesUpdated shows the device list only when the list is non-null and non-empty, and treats null and empty the same as finding nothing. onSearchStart and onSearchEnd only forward to the ZenlerenDialogListener and are dropped while listener is null. The activity now types its zenlerenManager field as ZenlerenSearchManager and passes it on to the dialogs. The popup's parameter type no longer matches, and the listener it registers is the wrong interface.

I could keep the old Lelink classes alive and bridge them, but the activity has already moved over. A second cast stack would leave two managers with different callback names to keep in step. So I am pointing the popup straight at ZenlerenSearchManager and ZenlerenSearchListener. I register through setListener, handle device results in onDevicesFound, and replace the onSearchEnd override with onConnected, which forwards to listener.onConnected. The manager fires onConnected from its play listener's onStart, so this forward runs when playback starts. The null and empty list handling and the null-listener guard stay as they are. The comment above the registration needs to name onDevicesFound.

The interface also declares onMessage, onWarning, an error callback, onDisconnected, onSearchStop, onSearchStart and onStateChanged. I still need to check that the popup's other overrides match these names exactly. I also need to confirm that ZenlerenDialogListener declares onConnected and that the manager's method really is setListener. A test should feed onDevicesFound a null, an empty and a non-empty list and check that only the last one makes the list visible. It should also check that onConnected and onSearchStart reach the dialog listener when one is set and do nothing when it is null.